Some local names in the proximity-audio code describe the wrong thing, which makes it hard to review. In the incoming-audio path, the value that counts how many samples are still queued in the track is called "uitval" (dropout), although it means "buffered". The rider-change notifier stores its last announced state in a variable called "sleutel" (key), and the outgoing encoder takes a frame parameter named just "x". I want these renamed so each name says what the value holds. Playback, encoding and notification behaviour must stay exactly the same.

In the playback routine, the value computed as s.geschreven minus the track's playbackHeadPosition (masked to an unsigned 32-bit value) is the number of samples written but not yet played. The code then treats it as buffered audio. It counts as fresh only when the last packet was at most 300 ms ago and the value is non-negative. Otherwise 80 ms of silence is queued. When fresh and the value exceeds 4800, the packet is skipped, and the comment calls that "more than 300 ms in the buffer". The name "uitval" suggests a dropout or loss, which is the opposite of what the number means. Anyone reading the 4800 check could misread it as "too much loss". Renaming it to "gebufferd" makes the condition read the way the comments already describe it.

In meldRijders, the string built from the rider list plus eindpunten.size is compared with laatsteMelding so that unchanged states are not reported again. The local is called "sleutel", but it is really the candidate notification. Calling it "melding" matches laatsteMelding and makes the dedupe obvious. In verstuur, the ShortArray parameter "x" is the audio block handed to enc.encode with length BLOK. I rename it "stuk" so its role is readable.

I only rename, because any change to the expressions would risk shifting timing or the dedupe behaviour. All three names are local or a parameter. Callers of verstuur probably pass the argument by position, but I still need to check for any named-argument calls, since those would break. The field laatsteMelding keeps its name. Every use of each renamed identifier has to change together: for the buffer value that means the freshness check and the skip branch, and for the notification string it means the comparison and the assignment.

Behaviour is unchanged, so a test only needs to confirm equivalence. Feeding packets should still queue silence after a gap longer than 300 ms or when the play head is ahead of the write count. Packets should still be dropped when more than 4800 samples are pending. An identical rider list should not trigger a second onDichtbij callback.